The model and bean classes have unclear parameter and loop-variable names such as `s`, `c`, `i` and `teb`, plus redundant code like an unneeded cast and a `? true : false` ternary. They should read clearly so the parcel and JSON code is easier to follow and review, with no change in behaviour.

In TrainingDetailModel the loop that copies `newImageUrls` names its key `s`. A name like `key` says what it holds. When the teacher is read back from the parcel, the result of `readParcelable` is cast to `ITeacherModel`. That cast is probably redundant, because `readParcelable` is generic and its type is inferred from the assignment target. I'm dropping it and keeping the explicit `TeacherModel` class loader, which the nearby comment explains.

The same cleanup fits the related classes. `setContent(String c)` and `TeacherModel(TeacherBean teb)` take parameters named after the field and assign through `this.`. `newArray(int i)` and `writeToParcel(Parcel, int i)` use `size` and `flags`. The followed flag becomes `in.readInt() == 1`. None of this should change behaviour. A test should round-trip a TrainingDetailModel through a Parcel and check the teacher comes back as a TeacherModel. It should also check that `newImageUrls` keys and values survive JSON parsing unchanged.